In the received-resumes list, rows sometimes show stale data when scrolling. A resume whose date can't be read keeps the "收到时间" label of whatever row used that view before, and once a female resume has been shown, the woman icon sticks to later rows regardless of their gender. Also, when the network request in this adapter fails, the user gets no feedback at all. Each row should reflect only its own resume, and a failed request should tell the user "请求失败".

The adapter reuses row views through a ViewHolder, and setData only writes fields on some branches. In the date block, createdate.split("T") throws on a null date. The catch is empty, so mQiaqiaTime keeps the text from the previous binding. The gender check only ever sets R.mipmap.icon_woman when getResumeGender() is 2, and it has no else branch. A recycled holder that once showed a woman keeps that icon for every later resume. Both are classic recycling leaks: every branch has to write the view, not just the "interesting" one.

For the date, I clear the label in the catch. An empty label is the honest result for an unparseable date. For the icon, I could hardcode a man drawable in an else branch. The layout already defines the default icon, though, so I capture mIconMan.getDrawable() in the ViewHolder constructor, right after ButterKnife.bind. At that point it is still the layout's original image, and I restore that in the else branch. That way the layout stays the single source of truth. This works because the snapshot is taken once per holder, before any binding has changed it. I also update the two explanatory comments so they match the new behavior.

Separately, the request callback's onError is empty. I add ToastUtils.showToast("请求失败"), which probably matches how the rest of the project reports failures. It is worth checking that ToastUtils is already imported in this file. A test should bind a null-date item after a dated one and a gender-1 item after a gender-2 item on the same holder, then assert an empty time label and the default drawable.